The coupons test class has no coverage of claiming a coupon from a single game's coupon page. A regression in that flow goes unnoticed today. A test should open a game's coupon page as a newly logged-in user, take a coupon, and confirm two things: the server's stock drops by one and the row's button reads "got".

The existing tests in this class only check navigation. Tapping the mine-coupon entry, for instance, leads to MyCouponFragment. No test drives GameCouponFragment through a real claim. I want one test that uses the same AppDriver harness as the other fragment tests. It starts the fake server, calls loginNewUser so nothing is claimed yet, and opens GameCouponFragment with its args for game "102" and "星际指挥官". Then it waits until "星际指挥官代金券" is rendered.

I'll read couponsLeft("c4") before the click and locate the claim button with TradeScreens.row and R.id.gameDownload, not by list position, so the test survives changes in ordering. The claim is asynchronous, so I await the stock equalling the earlier count minus one and don't assert right away. After that, the same row's TextView should show the coupon_got_text string. Reading it through getString keeps the test independent of locale.